The favourites API interface, like the other API interfaces, declares its endpoint with unclear types and annotations (y63, b53, s63, k63). Its HTTP method, header and body cannot be read from it. It should use the standard Retrofit annotations and return a Retrofit Call, so it is readable and consistent.

FavoriteEvaApi has one method, getFavoritesList. It posts to "appchargepoint/listChargePoints", the same path as ChargingPointEvaApi's list call, as its comment says. The method name is readable, but the annotation on it, the parameter annotations and the return type b53 are unclear names. From how they are used, y63 probably marks the POST with its path, s63 names the "Authorization" header, k63 marks the request body, and b53 is the call wrapper. I am replacing them with Retrofit's POST, Header and Body annotations and the Call return type. The path, the header name and the ChargePointListRequest body stay as they are, so the wire behaviour should not change.

The same conversion applies to ChargingPointEvaApi, ChargingPointApi, FavoriteApi, AddressApi, AccountApi and other interfaces. Otherwise two call types live side by side. Any caller that holds the result as b53 probably needs to change to Call, and that still needs a look. A test should build a Retrofit instance against a mock server. It should check that getFavoritesList sends a POST to the listChargePoints path with the Authorization header and a serialized body.